Anonymous callbacks across the BBS screens still use placeholder parameter names like arg0 and arg1. In the pictorial list's timestamp sort, the comparator is hard to read. The names should say what each value is, and sorting behaviour must stay exactly as it is today.

In NewPictorialListActivity, when a group has more than three pictorials, the code sorts grp.pictorials with an anonymous raw Comparator. Its compare method takes arg0 and arg1 and casts them into locals called user0 and user1. The "user" naming is misleading because these are PictorialInfo objects. The method then returns the result of comparing their timestamp fields. I want to rename only, to lhs/rhs and first/second, so the ascending-by-timestamp order stays identical. I could also switch to a typed Comparator<PictorialInfo> or drop the local variable, but that touches generics and raw-type warnings. It is better to keep that separate from a naming cleanup.

The same cleanup goes in the item-click listeners elsewhere. There, parent, view, position and id replace arg0 to arg3, and every use inside the body has to be renamed too, for example findViewById and tempShareInfos.get(position). Nothing new needs testing. An existing sort or click test, if there is one, should still pass unchanged, and the project should compile.